Several navigation and fragment classes build argument bundles through scattered, inconsistently named LayoutUtils helpers in unrelated packages. The add-passenger navigation should use the standard AndroidX bundle builder instead. That makes argument construction uniform and easier to read and maintain, and it should not change what gets navigated or passed.

In AddPassengerNavigation, the add-passenger branch builds a single pair. That pair is "passengerType", read from the fragment's arguments with a default of -1, or -1 when there are no arguments. The pairs go through LayoutUtils.bundleOf from the concurrency package, and the result is passed to navigate toward R.id.toNavMyPassengerAdd. The helper's package name tells nothing about what it does. The same LayoutUtils name also turns up under other packages in sibling classes, such as the PnrSearchResultHandler and PaymentObserver classes. So I'm switching this call to androidx.core.os.BundleKt.bundleOf, which takes the same vararg of kotlin Pair. I'm not adding a new wrapper, because the library function already exists and the sibling classes are being moved to it too.

The import swaps one for one. The default branch and the -1 fallback stay as they are. I should still look at whether any remaining callers depend on the concurrency LayoutUtils before anything is done with it. A test should check that navigation passes a bundle whose "passengerType" equals the argument value, or -1 when the key or the arguments are missing.